The play queue manager is hard to use from the rest of the playback code. The service and its Java helpers need to read the queued songs, reach the listeners and repeat-mode state, and update the volume pair, but all of these are private. The queue also ignores the repeat mode the user saved: each start begins with no repeat. There is no way to reorder songs in the queue. The method that reports the current index returns nothing, so its name misleads callers. I want the saved repeat mode restored and followed, the queue reorderable with listeners told, and the shared state reachable where the service needs it.

Today the manager keeps its song list, listeners, repeat-mode flow and a Pair flow all private. `repeatModeFlow` starts at `NO_REPEAT` and nothing in this class ever reads `localPreferencesStore` for the repeat mode, so a stored REPEAT_ONE or REPEAT_ALL is lost until the user toggles it again. `QueueStateUpdater` is Java and casts the manager to reach `currentIndexFlow` directly, but a private Kotlin property has no accessor Java can use. That pair holds the stream volume and its maximum as `VolumeObserver` reports them, not an index, so the name is also wrong. The `PlayQueueListener` import points at a `playback` package, while the service implements the listener from `player.playback`. I need to check that these are meant to be the same type.

My plan is to make `songs` an override of the new `songs` property on `PlayQueueManager`, and make `listeners` public. I will expose the Pair flow under a name that says what it holds, so Kotlin generates the getter that `QueueStateUpdater` calls. For the repeat mode I prefer collecting `localPreferencesStore.repeatMode` at init over reading it once. A single read would miss later changes made through preferences. The collector is probably Java, so `repeatModeFlow` needs `@JvmField` for direct field access. The enum names match those of `LocalPreferences.RepeatMode`, which keeps the mapping simple. I also rename `getCurrentSongIndex` to `refreshCurrentSongIndex`, because it only emits into `songChangeEvents` and returns nothing. That rename has to reach the interface, the init call and every caller.

For reordering, a `moveItem(from, to)` removes the song at `from` and inserts it at `to`, then calls `onMove(from, to)` on each listener. Because the removal happens first, the song ends at index `to` in the final list. I return early when either index is outside `songs.indices` or when they are equal, so nothing changes and no listener hears about it. `songIds` needs no update, because a move does not change which ids are in the queue. That keeps the invariant in its doc comment.

Tests should pin the move in both directions, the final order, and exactly one `onMove(from, to)` per listener. They should also check that out-of-range indexes and `from == to` leave the list untouched and stay silent. For the repeat mode, a test should store REPEAT_ALL, build the manager, and see `repeatMode` reach REPEAT_ALL. It should then change the stored value and see it follow.